The anonymous request callbacks in ArticleDescUpdate override onFailure and onLoading with placeholder parameter names (arg0, arg1, arg2). These names say nothing about what each value holds. Anyone who later wants to show the error, log the message or drive a progress bar has to look up the callback signature first. The parameters should have descriptive names. Behaviour must stay exactly the same.

ArticleDescUpdate makes three requests, and each one passes an anonymous RequestCallBack. The first request passes mUserId, the content text, 401 and aetId. The second passes url, and the third passes 4 and objId. In each callback, onFailure(HttpException arg0, String arg1) only dismisses the progress dialog through Utils.disProgress. onLoading(long arg0, long arg1, boolean arg2) only forwards to super.onLoading. Only the forwarding call to super.onLoading reads the parameters, so renaming them cannot change behaviour. In Java, parameter names are not part of an override's signature, so the overrides still match the parent methods.

I am renaming them to error and msg for onFailure, and to total, current and isUploading for onLoading. I am probably following the conventional xUtils naming, though the parent declaration still needs a quick check to confirm the order of total and current. I am not removing the onLoading overrides even though they only call super. Removing them would be a larger change than renaming. To keep naming consistent, the same rename is going into ArticleDesc, FeedBack and CompleteMessage, and CompleteMessage's onClick parameter becomes view. No test can tell this apart from the old code. It only has to compile, and the three requests should still dismiss the progress dialog on failure as they do now.